In the HTTP client endpoints tab, the variable-substitution action type is private to its file. Helpers elsewhere in the package, such as mouse handling and caret navigation that run a substitution, cannot refer to it, so they don't compile. It should be usable across the module without changing substitution behaviour.

Right now `SubstituteVariableAction` is a private sealed class. Its variants add themselves as template fields and hand back a suspending action that reports whether the user finished the substitution. The tab's logic is being split into separate classes in the same package. A data class pairs a `RangeHighlighter` with the action to run when the mouse is released. A coroutine closure takes the action, calls `tab.runSubstitution`, and moves on to the next highlighter if that returns true. Both need to name the type, and file-private visibility blocks that. I'll make it `internal` rather than public. That keeps it inside the module, and being sealed still limits which subclasses can exist. The abstract members and `protected lookupElementsForTemplate` stay as they are.

While editing, I'll drop the explicit `<RuntimeException>` type argument on `WriteCommandAction...run` and let the compiler infer it. The body stays the same: the caret moves to offset 0, and the template starts inside a single undoable command. A test should check that substitution still completes and undoes in one step.